The received-message cache never hands on timed-out entries when it is polled with the receiver's timeout instead of a clock time. In the mixed cache, an entry that has already been taken can still be found again or handed on as expired. Each entry should time out by the clock and be handed on at most once.

Right now CacheElement.isExpiredAt and HashFileStore.nextExpiredKey compare the stored expire time with the argument. The received cache, though, passes the receiver's timeout (a small number such as 8000), not a clock value, so expireTime <= time probably never holds and lost messages are never handed on. The stored expire time already includes the timeout, so I will read the argument as the caller's timeout (negative for none) and compare against System.currentTimeMillis(). I prefer this over changing every caller to pass a clock time. The existing reopen test will pass -1 instead.

The second problem is in MixedIndex. remove, the idle and save paths and put look up hashIndex with get and then call list.touch, which adds the node back. A taken entry keeps both its mapping and its list node, so it can be removed twice or expire later. I will use hashIndex.remove and make touch unlink the node. I still need to check that no other caller of touch expects the old "mark as used" meaning. The new test covers a taken entry, a second remove of it, a single expiry of the lost entry across repeated polls, and that only the late entry remains.